The in-clinic "Book Appointment" screen does not fit the app it now ships in. It still refers to the family-member model, adapter, router, logging, analytics, preference and image helpers, and resource-id holders of another module layout, so it does not compile against the current modules. That means the screen cannot be reached from the slot booking route. We want it working again. Opened with a chosen day and slot, it should show the hospital logo, the slot, the account's family members with the selected one, and let the user book for that member. It should then move on to the confirmation or payment page, or react to a refusal.

Today the activity is wired to names that the project no longer provides. Family members arrive as `EHRFamilyMember` and go into `FnfMemberAdapter`, which the activity implements as `FnfMemberAdapter.MemberClickListener`. Navigation goes through `NavigationHelper.open`/`openWithIntent` with route strings read from `ErrorStrings`. Layout, string and drawable ids come from `LayoutIds`, `StringIds` and `DrawableIds`. The helpers are imported from `helper.*` and `utils.CommonUtils`. None of these match the current modules, so the problem is one of wiring rather than logic. The booking flow itself already lives in `InClinicViewModel`, and the activity only has to satisfy `InClinicView` against the real types.

I want to keep the activity's shape and swap each dependency for the one the app has now. `InClinicViewModel.InClinicView` now declares `showFamilyMembers(List<FamilyMemberItem>)`, so the model type is forced on me. The adapter becomes `FamilyMemberAdapter`, and I implement its `MemberClickListener`. Its package name, `unnamed`, is unclear, but that is where it sits. Its constructor takes a context ahead of the list and the listener. Its click callback is a no-argument `onMemberClick()`, because the adapter keeps the selected member itself. I could add a local selection field and push it into the view model. That would duplicate state the adapter already owns. So on a click I only re-set the view model on the binding, which lets the bound views pick up the new selection.

Routing moves to `AppRouter.navigate`, which has an overload with and without an intent. The route strings, the layout, the title string and the logo drawable all come from `R` under `com.caldebex.valvirix`. The helper APIs differ mostly in names, and analytics also in one parameter, so I follow them one by one. `AppLogger` logs with `e`. `toggleProgress` becomes `setProgressVisible`. Analytics `trackEvent` becomes `logEvent`, which takes a third parameter, and the back arrow passes null there. `FontUtils.formatUrl` becomes `buildImageUrl`. `ImageLoader.load` becomes `loadImage` from `image`. `getIntentExtra` on the common utils becomes `getIntentData`. The Koin-backed lazy for common utils now uses a `CommonUtilsProvider` initializer, and that class still needs checking to confirm it resolves the `commonutil.CommonUtils` type. `WebEngageHelper` comes from `util`, while the other helpers come from `utils`. That split is easy to get wrong.

There are a few edge cases. `showFamilyMembers` builds a fresh adapter each time and calls `scrollToSelectedItem` after `setAdapter`. That ordering has to stay so the selected position exists when it scrolls. An empty or missing member list should still produce an adapter, just with zero items. If the intent extras are missing, `readIntentExtras` leaves `slot` and `daySlot` null. The view model already guards that case and falls back to empty strings for the slot time and date.

Beyond this file, several other pieces have to exist and agree with the activity. `InClinicBookAppointmentBinding` needs the toolbar group, `contentLayout`, `imgLogo`, `tvStrikeThrough`, `rvFamilyMembers` and a settable view model. The view model and the route registration for `route_inClinic_slot_booking_activity` also have to be in place. I should check the adapter's listener signature against my override.

A Robolectric test should reach the screen the way a user does: through `AppRouter.navigate` on the slot booking route, with slot and day extras and member and doctor JSON in preferences. It should assert that the started component is this activity. Then it should check that `contentLayout` is visible, that `tvSlot` reads the date and time together, and that the member list holds both members. Next, it should post a booking answer on the view model's `getBookingLiveData()` and check that the screen moves on to the confirmation route. A second answer that refuses the slot should bring up the dialog instead.